The listener fields on AdPresenter have swapped names. The cancel result goes through a field called statusListener, which is a ResultListener. The submit result goes through a field called resultListener, which is a StatusListener. This invites wiring mistakes. Each field should be named for the operation it reports, cancel or submit.

Right now AdCancelResponseHandler reports its outcome through owner.statusListener. It does this both on the early null-response path, which gives "操作失败", and after the code-to-message switch. That field holds a ResultListener registered by attachView. Meanwhile AdPostTask reports through owner.resultListener, which is the StatusListener that setStatusListener wraps so it posts to the main looper. Each field name matches the other field's type, and nothing in either name says whether it means cancel or submit. Only the comments in AdPresenter explain the mapping.

I'll rename by purpose, to cancelListener and submitListener, rather than swapping the names to match the types. Type-matched names would still hide which operation they carry. This is a pure rename with no behaviour change. The same null check stays in front of each onResult call, with the same codes and messages. In this handler both call sites change. The AdPostTask call sites and the AdPresenter declarations and assignments change too. Anything else that reads these fields probably needs a look, but a missed reference simply won't compile. A test should check that a cancel result reaches the listener passed to attachView and that a submit result reaches the one passed to setStatusListener.